When an expression is a derivative such as diff(y,x), the variable-name check misreads it. The expression parser cannot parse derivatives, so the variables it names are not picked up properly. The check should find the same names the smoothing-derivative code reads, so derivative expressions validate like any others.

In OutilsVariable, the check clears ListeVariableInEquation and then, for any non-empty expression, calls Recherche_Nom_Variable. That routine relies on JEP, and JEP does not understand diff(y,x). So a derivative expression either fails to parse or yields the wrong names, and the later varPresente check rejects or mis-tracks it. I won't try to teach JEP a diff function. The names must match how LissageDiff reads the expression, so I parse it the same way. I drop the leading "diff" with substring(4), tokenize the rest on "(", "," and ")", and add each token.

This branch fires on contains("diff"), not on a leading prefix. An ordinary expression whose text includes "diff" anywhere would also go this way, and substring(4) assumes diff sits at the start. Spaces inside the parentheses are not delimiters, so they would stay in the tokens. I should check how LissageDiff handles those cases. A test should show that diff(y,x) gives exactly y and x, that an empty expression gives no names, and that a plain expression still goes through Recherche_Nom_Variable.